The XML serializers for report styles and schemes look up their handler classes by string name at runtime and cache the result in static fields. This is verbose and fragile. A rename or move breaks it only when the code runs, not when it compiles. The goal is for these lookups to be checked at compile time and easy to read, with save and load behaviour kept as it is today.

In XMLScheme, both the saving of styles and loadElement pass the handler class to saveSubelement and loadSubelements through an expression like `xmlStyleClass == null ? (xmlStyleClass = classForName("com.ralnoro.report.models.xml.XMLStyle")) : xmlStyleClass`. The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. XMLStyle is in the same package, so a plain `XMLStyle.class` literal gives the same Class object. The compiler checks it, and it needs no lazy static cache and no error conversion. Once both call sites use the literal, xmlStyleClass and classForName have no users in this class and can go. I'd confirm that nothing else in the package reaches into them.

The same pattern runs through XMLStyle, XMLTable and XMLSASReport. I'll fix them together, using nested-class literals such as `XMLCondition.XMLConditions.class` where the string named a `$` inner class. The behaviour doesn't change: the same class reaches saveSubelement and loadSubelements. A round-trip test should pin this down by saving and reloading a scheme that holds several styles, including nested style:Style children, and checking that the names, labels, parents and style map all come back intact.